While the sign-in screen checks whether a phone number is registered, no progress shows. The loading step marks the account as existing instead of marking the check as running. The check should set and clear the same in-progress flag the rest of sign-in now uses, so the spinner behaves the same across the flow.

Today this collector routes Result.Loading through the shared transform object SignInViewModelCheckIfUserExistsEmitClosure1x1x2, which sets userExists = true. Success and Error each clear isLoading themselves. The loading and clearing paths therefore touch different fields. The check never raises a loading flag, and it wrongly reports the user as existing before any answer arrives. The sign-in view state is moving its progress field to isSigningInProgress, and launchSetState now takes a receiver-style lambda, so the branches write `copy(...)` rather than `it.copy(...)`. I keep the shared object for Loading and change it to set isSigningInProgress = true, leaving every other field as it is. Success and Error clear isSigningInProgress locally, as the comment already demands for any branch.

Success still navigates as before, and a null body still goes to UserDoesNotExists. The sign-in-user collector and the phone-setter in SignInViewModel already carry the same rename, and anything else still reading isLoading needs it too. A test should pin down three things: Loading sets only isSigningInProgress, both Success and Error clear it, and Error still posts the message.